The home-page trial goods groups, the signed-in user's scholarship gift entrance and the new-user gift are requested through a separate client interface that is being retired. These calls need to go through the education server interface, using its paths and parameters, so the home page keeps loading them.

JApi currently declares three calls. getGiftEntranceInfo takes a passport. getNewGift takes no arguments. getHomeTrialGoodsGroupList hits /tiku/home/getHomeTrialGoodsGroupList with passport, isLogin, type and level1Id. These are being dropped from JApi, so EduServerApi needs to carry them instead. EduServerApi already has a parameterless getGiftEntranceInfo on /op/gift/getEntranceInfo. I add an overload that sends zaltenex_token for the signed-in user, since that is how this server authenticates that entry, rather than reusing the passport form. I add getNewGift beside it. The trial list goes to /app/home/getTrialGoodsGroupList with passport, isLogin, from and secondCategory, next to the existing v2 variant, which I leave alone.

Every caller of the JApi methods has to switch over. Callers that passed type and level1Id must now map those to from and secondCategory, and that mapping probably needs a check. A test should confirm each request's path and query names, and that a null zaltenex_token is left out of the URL.